The server only exposes the SPARQL endpoint as a registered service. The analytics prediction capability isn't reachable through the service layer, so clients can't request predictions from a running Drasator instance. It should be registered alongside SPARQL and started with the other services.

In BaseDrasatorModule's configure method, services are contributed through a Guice Multibinder on Service.class. Today the only binding is SPARQLService, bound as a Singleton, so whatever consumes the Set<Service> only sees SPARQL. To expose predictions, I register PredictService from the analytics services package through that same multibinder, also in Singleton scope. This is the mechanism the module already uses, so I avoid special-case wiring or a separate bind() that would leave it out of the service set. Calling Multibinder.newSetBinder again for the same type is fine in Guice because it contributes to the same set.

PredictService's dependencies have to be bindable here. It probably needs the database factory or the metrics registry, and those bindings need checking. A test should build the injector and assert that the Set<Service> contains both SPARQLService and PredictService, each a single instance.